The converter that turns a SearchGoodsItem into a SkuPageInfoV3 names its parameter `$this$convertToSkuPageInfo`. That name is hard to read and clutters every access. It should get a plain, readable name so the method is easier to follow and maintain, with no change in behavior.

Right now convertToSkuPageInfo takes its SearchGoodsItem as `$this$convertToSkuPageInfo`. It builds a SkuPageInfoV3 from the item's id and title, with 0, an empty string, two nulls and false for the other fields. It also passes a single-element list holding a SimpleImageInfo that uses getImage() for both sources, with zero sizes. The odd name is unclear and repeats on every getter call, so the wrapped constructor call is hard to scan.

I'm renaming the parameter to `item` and leaving the argument order, the constants and the listOf call exactly as they are. The documented contract is that the image fills both sources with zero sizes, and the rename keeps that. A parameter name is not part of the signature, so callers should need no changes. A test should check that the id, title and the duplicated image URL still land in the same positions.